The department-store deliver parser reports wrong results when a delivery finishes. The coordinates it returns come from the generic deliver-coordinate reader rather than the left-XY layout this board uses. The aisle type is remapped before it goes out, when the raw value is what is wanted. The sequence label lookup also tests the command pair in the wrong order, so a deliver packet can be matched against the wrong pending request. Finish messages should carry the correct label, position and aisle type.

Right now, when isDeliverCommandPair(primaryCommand1, primaryCommand2) matches, the parser reads coordinates with VendingMachineUtils.getDeliverCoordinate. It passes the parsed aisle type through getDeliverTypeOfAisleType before building the args array {aisleType, state, x, y} for sendFinishMsg. The other deliver parsers (fresh eating, lift XY, lift step) are moving to getLeftXYDeliverCoordinate and to the raw parseNewProtocolAisleTypeOfPacket value, and instant drink to getLeftXYDeliverCoordinate, so I'm doing the same here to keep one consistent output format. In getSeqLabel, the call passes primaryCommand2 and primaryCommand1 in reversed order compared with the call in the parse path. Since primaryCommand2 is the operation byte and primaryCommand1 is inner head index two, the check can fail on a real deliver packet. The code then falls back to getSeqLabelOfGeneral, so getPacketBySeqLabel returns the wrong packet or null, and packetData.state can throw. Swapping the arguments so both call sites agree fixes that. The lift-step parser has the same argument-order slip.

Unlike the lift-step parser, I don't shift the start offset. That parser needs +1/+2 because its frame layout differs, and I have no evidence this one does. A test should feed a known deliver frame and check three things: the sequence label matches the stored request, the coordinates are read in the left-XY layout, and the raw aisle type is reported unmapped.